The audio attachment row implements a playback callback interface whose methods are named after the widgets they touch (showing a pause icon, showing a play icon, updating the time) rather than the playback events they report. The interface is being renamed to event-style names shared with the other audio listeners. The row must follow that rename so the project builds again, and its on-screen behaviour must stay exactly as it is.

Today the holder overrides three callback methods. showPauseIcon and showPlayIcon each ask the ThemeResolver from Koin for a drawable id (2130969625 and 2130968647) and set it on playImage. updateTime writes time.toString() into timeText. The click handler also calls showPauseIcon and showPlayIcon itself: on the pause icon when audioControlOwner.canPlay(mes) is true, on the play icon when the message is bound but not playable, and on the play icon before binding when it is unbound.

The callback interface these methods come from is probably being renamed to pause, resume and onProgress, so every @Override here has to follow. I am keeping each method body as it is. pause still sets the drawable that showPauseIcon set, resume the one showPlayIcon set, and onProgress still only sets the text. That pairing reads oddly, because the canPlay branch calls pause() to show the icon you see while audio plays. But a rename should not quietly swap icons. Changing the icon logic would be a separate fix. The three internal calls in the click handler must be renamed in the same step, or they will not resolve.

Beyond this class, the interface declaration, any other implementers, and the places in the audio control owner that call back into the holder all still need a look, since they change together. A test should check that pause and resume set the same two drawable ids as before. It should check that onProgress writes the elapsed time's string form into timeText. It should also check that a click in each of the three states still picks the same icon and the same update, refresh or bind call on audioControlOwner.